The permission status types in the cast.session code have meaningless names. A granted status is the singleton h_2.a. A denied status is a g_2 whose field a says whether a rationale should be shown. Both share the interface i_2. Anyone reading a_2, f_2, CategoryClickAction or the permission tests has to keep a mapping in their head to understand the "all granted", "should show rationale" and "not granted" checks. I want these status types to have descriptive names that say what they mean, with behaviour left exactly as it is, so the permission logic reads clearly.

Today a_2.a() compares every permission's status, from f_2.b(), against the h_2.a singleton using Intrinsics.areEqual. In one branch it clears allGranted at the first status that differs. In another it treats any non-granted status as a g_2 and reads its boolean a as the rationale flag. Any other type throws NoWhenBranchMatchedException. A third branch gathers the permissions whose status is not h_2.a into a list. f_2 builds these values in a(): h_2.a when checkSelfPermission returns 0, otherwise new g_2(shouldShowRationale). The problem is only readability, because none of these names says what it stands for.

I'll introduce three types in cast.session. PermissionStatus is the shared interface. PermissionGranted is a final class with a private constructor and a single INSTANCE. PermissionDenied carries a public shouldShowRationale field. I considered adding a helper such as isGranted() on the interface, since the same areEqual check shows up in several places, but that would change call shapes and go beyond a rename. So I'll keep the existing comparisons and only swap the names. That keeps behaviour identical and the change easy to review.

Edge cases follow from equality. The granted check depends on identity with INSTANCE, so PermissionGranted must stay a true singleton. The private constructor guarantees that. PermissionDenied needs value equality on shouldShowRationale, with a matching hashCode. That matters because the MutableState in f_2 may compare values, and the test asserts against a fresh new PermissionDenied(true). The NoWhenBranchMatchedException branch stays in place for any unexpected implementation of the interface. I'll give both types readable toString output so test failures are clear.

Other code has to follow. f_2's a(), b() and c() need the new return types and constructors. CategoryClickAction's granted check should compare against PermissionGranted.INSTANCE. The comments in a_2 and f_2 should name the new types. PermissionStateTest should assert new PermissionDenied(true). There are probably more references to h_2, g_2 or i_2 elsewhere, and those still need a look. Tests should pin down that a denied permission reports its rationale flag, that the all-granted check in b_2 still gives FALSE in that case, and that a granted permission yields exactly PermissionGranted.INSTANCE.